MessageSender has no way to take in a whole SSMP parameter list written as "key=value;" pairs. Callers that get such a string have to split it themselves. The wanted outcome is that the sender takes the list directly and stores each pair as a string parameter, so that getParameter(key) returns its value afterward.

Today MessageSender offers typed getters such as getParameter(key) and getParam(key, def), and it stores values one at a time through put(). Nothing accepts the semicolon-separated "key=value;" form that SSMP parameters arrive in. I'll add a method that splits the string on ';' with a StringTokenizer, which skips empty tokens, so trailing or doubled semicolons are harmless. For each pair I find the first '='. I keep the pair only if the index is above zero, which drops tokens with no '=' and tokens with an empty key. The key is trimmed. The value is everything after the first '=', so values that themselves contain '=' stay intact, and they are not trimmed.

Storing goes through the existing string put(), so later lookups behave exactly as for values set one by one. Where this gets called from likely needs a look. Tests should cover "a=1;b=2" read back through getParameter, "x==y" giving "=y", a key with surrounding spaces, and tokens like "=v" or "novalue" being ignored.